Several handler classes carry names that say nothing about their job. StorageLink handles exporting, LanTransferServer2 is the LAN transfer channel handler, and Action2, Storage and NetworkTypeReporter are vague too. These names make the dispatch code hard to follow. Give them descriptive names without changing any behavior.

The dispatcher runnable switches on a case number and casts its stored objects to concrete handler types. Case 2 casts to StorageLink and calls finishWithSuccess with a file path. Cases 13 and 14 cast to LanTransferServer2, which is easy to confuse with the separate LanTransferServer class cast in case 13. I'm renaming StorageLink to ExportSession, since it drives export and copy sessions, and LanTransferServer2 to LanTransferChannel. In MainActivity, Action2 becomes LocalImportState, Storage becomes FontImportState and NetworkTypeReporter becomes KeepAliveState.

A shared base class or restructuring the switch would touch too much. A plain rename keeps the method calls, such as finishWithSuccess, link, isLink2, checkPath and the network field, exactly as they are. Every cast site has to follow: EventsProvider1, FileTask, ArchiveImportTask, FileExportTask, MainActivity's imports, fields and doc comment, and probably other files. There is no behavior to test beyond the build compiling and the existing channel tests still passing.